When the substitute drug search fails, the substitute screen only resets the medicine type filter. The loading, empty or old results list stays on screen and no error state appears. A failed search should hide those and show the error view. A crash in the facet sorting should also be fixed.

Right now the coroutineExceptionHandler in DrugSubstituteFragment only calls resetMedicineTypeFilter(). Whatever adapter was active when the search failed stays enabled, often the loading adapter. The user then sees a spinner that never ends, or stale results, and no hint that something went wrong. The screen already has separate adapters for results, loading, empty and error, switched through isEnabled. So in the handler I disable substituteProductAdapter, mLoadingAdapter and mEmptyAdapter and enable mErrorAdapter. That fits how the other states are probably toggled elsewhere, and it needs no new state plumbing. I should check whether a retry path re-enables the right adapters afterwards.

Separately, the facet handling casts the result of sortedBy { it.count } to MutableList<Facet>. sortedBy returns a read-only List, and that cast is not guaranteed to hold. If it fails, it throws a ClassCastException. toMutableList() makes a real copy, so the rest of the code can mutate medicineFacetList without trouble. A test should check that a failed search shows only the error adapter. It should also check that a facet map with medicine types builds the filter without throwing, sorted in ascending order of count.